The robot configuration fields behind the robot editor have names that do not match what they hold. The order type is stored in `sizeMin`, the sizing type in `counter`, the initial capital in `cap`, the sizing value in `limit` and the number of simultaneous positions in `repeat`. Even the editor's own comment about the order-type combo points at `sizeMin`. Anyone reading the editor, the cache import or the trade statistics has to decode these names by hand, which invites mistakes. The fields should be named for what they mean. Saved robots and behaviour must stay exactly as they are.

Today `RobotEditorDialog` fills its form from the robot in one step. `nameField` gets `label`. `initialCapitalField` gets `cap`, formatted with two decimals. `sizingValueField` gets `limit` and `simultaneousPositionsField` gets `repeat`. `orderTypeCombo` is selected from `sizeMin` and `sizingTypeCombo` from `counter`. The short-side setups are loaded only when `sizeMin == 3`. On save the mapping runs the other way: combo indices go back into `sizeMin` and `counter`, and the text fields are parsed with `readFloatOr` and `readIntOr` back into `cap`, `limit` and `repeat`. The logic is fine. The problem is that the field names are misleading, and the comment next to the combo items even says the order-type index is stored as `sizeMin`, which is true but tells a reader nothing.

The fix is a straight rename on `RobotConfig`. I'll use `orderType`, `sizingType`, `initialCapital`, `sizingValue` and `simultaneousPositions`, matching the names the dialog already gives its widgets, so each widget and its field line up. I considered leaving the fields alone and adding getters with good names, or just adding comments. Both keep the bad names alive for every direct field access, and this codebase reads and writes these fields directly everywhere. A rename is the only option that fixes the readability problem at each use.

Persistence is the main risk. In `RobotConfig` the parser assigns by position: index 4 is the order type, and 17 to 20 are initial capital, sizing type, sizing value and simultaneous positions. Renaming the targets leaves those indices and their parse calls unchanged, so stored robots still load the same way. The serializer further down probably writes by position too, with the same separators, but I still need to check that only the variable references change there and not the order. The default values stay as they are: 100000 for initial capital, 100 for sizing value, 1 for simultaneous positions and 0 for order type.

Several other places must change together. The copy method in `RobotConfig` must carry every renamed field. `ItemCache` builds a `RobotConfig` from an imported item, mapping `im.kind` to the order type, `im.group` to the sizing type, `im.limit` to initial capital and `im.factor` to sizing value. Those sources keep their own names. Only the targets change, so the mapping itself is unchanged. `TradeStatistics` reads the initial capital in three places: construction, the reset at the start of recalculation, and the per-tag `TradeSummary2`. `RobotsTest` asserts the capital of an imported backtest. The `counter` field's declaration isn't part of the field block I'm touching, but it has to be renamed wherever it lives in the class. I should also search for any reflective or string-based access to these names, though I don't expect any.

Edge cases are few because the behaviour is identical. Order type 3 still gates loading of the short-side setups. The order type is still set before the stop types, so the listener ordering described in the load comment still holds. Save still writes the order and sizing types before the setups and numeric fields. The name `sizeMin` had suggested a minimum size, and someone could have mixed it up with the real volume fields. The new names remove that trap.

For tests, the existing backtest import test should keep passing, now asserting `initialCapital` equals 50000. I'd also like a round-trip test: build a robot with non-default order type, sizing type, initial capital, sizing value and simultaneous positions, serialize it, parse it back and compare each field. Another check should confirm that copying preserves them, and that the editor loads these values into its widgets and writes them back unchanged.